When a bean is written to JSON with a data handler supplied, any Data attribute the handler declines is written as null. This covers an Integer attribute such as a trip's days, whether the attribute is a direct value or an entry in a collection. These values are silently lost on a round trip. Declined values should instead be written as their text, matching what the entity writer already does.

In JsonBeanWriter, when a property value or a collection entry is a Data and a dataHandler is present, the writer passes the result of handleDataAttribute straight to adapter.writeValue. A handler that only cares about certain data types probably returns null for the rest. In that case the field is written as null, and the value is gone after unmarshalling. The entity writer instead falls back to the value's text, so the two writers disagree. I want the bean writer to behave the same way. I keep the handler's result when it is non-null and otherwise write valueToWrite.toString(), or entryToWrite.toString() for a collection entry. I need this in both spots, the direct property branch and the collection-entry branch. The branch with no handler, which inlines the data itself, stays as it is.

To cover this, the Trip test bean gets a days attribute of type Integer, with a matching getDays in TripImpl. The marshalling round-trip test sets days to 6 and asserts that the value read back equals the original. That pins down that a declined Data value survives through its text form.